Taking a picture through the autofocus menu item ignores the selected capture mode (single shot, auto-handle, or unloss), unlike the shutter item. Also, choosing unloss mode can leave an earlier auto-handle request still pending. Both capture paths should honour the chosen mode consistently.

Today the shutter branch checks singleShotItem, autoHandleItem and unlossItem in that order. It sets the matching pending flag, then disables cameraItem. The autofocus branch only disables cameraItem and calls g(). So an autofocus-triggered capture never sets singleShotPending, autoHandlePending or unlossPending, and whatever handles the saved image probably runs in its default mode. In the unloss case only unlossPending is set. A leftover autoHandlePending from an earlier capture could then still take effect alongside unloss.

I'll give the autofocus branch the same mode selection as the shutter branch. In both places the unloss case will explicitly set autoHandlePending to false. I'm duplicating the few lines rather than extracting a helper to keep the change small, though a shared helper would be reasonable later. The other flags aren't cleared in the other branches, so I still need to check how saveImage resets them. A test should confirm that autofocus capture with each mode checked sets the right flag, and that unloss leaves autoHandlePending false.